ServiceFactory causes compiler noise. The map of service names to implementation class names is built with a raw HashMap, which produces an unchecked-conversion warning. The error message for an unknown service wraps its single argument in an explicit array where varargs would do. Clean both up without changing behavior, so the warnings stop hiding real ones.

SERVICE_MAP is declared as Map<String, String> but initialised with a raw `new HashMap()`, so javac reports an unchecked conversion. The diamond operator infers String, String from the declared type and removes the warning. The map's runtime contents and how the static block fills it stay exactly the same. In the lookup method, when no class name is found, the RuntimeException message comes from ResManager.loadKDString with `new Object[]{serviceName}` as the last argument. That parameter is probably a varargs Object..., so passing serviceName directly compiles to the same array.

One edge case needs checking. If serviceName were null, a bare null varargs argument could be read as a null array rather than an array holding one null. Because serviceName is a String, the compiler wraps it, so the call behaves the same. There is no new behavior to test. An existing test that an unknown service name throws with the name in the message would still hold.